The subscriber-count flow in AbstractSharedFlow is built with an overflow policy from an unclear local enum, `en`, instead of the coroutines library's own `BufferOverflow`. It should use the standard policy type, so the count flow behaves like a normal library shared flow and the code builds against kotlinx.coroutines.

Right now `getSubscriptCount` lazily creates a `cf3` under the lock, with replay 1, an extra capacity of `Int.MAX_VALUE` and `en.DROP_OLDEST`. It seeds the flow with `nCollectors` through `d` and caches it in `subscriptCount`. The class is generic over `AbstractSharedFlowSlot`, which the file imports nowhere. `cf3` now takes a real `BufferOverflow` and delegates to `MutableSharedFlow(replay, extraBufferCapacity, onBufferOverflow)`, so the `en` argument no longer fits. I'll pass `BufferOverflow.DROP_OLDEST` and import it.

For the slot type, I'd rather reuse the library's `kotlinx.coroutines.flow.internal.AbstractSharedFlowSlot` than write a parallel slot class. Because that class is internal, I'll add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That ties us to library internals, which may move between versions. Any other callers still using `en` probably need the same switch, and I should check them. A test should confirm that the first read of `getSubscriptCount` replays the current collector count. It should also confirm that repeated reads return the same cached instance.